The crop view subclass extends and calls into a cropper library through short, unclear names like `a_2`, `c.g.a.a.a.b.a_2` and `crop.a(...)`. It should reference the library's real class and method names. Cropping behaviour must stay unchanged, and the readable names make the code maintainable and consistent with the rest of the project.

`CropImage` extends `a_2` and overrides `getCroppedImage()`. It reads crop info via `getCropInfo()` into a `c.g.a.a.a.b.a_2` and returns null if that is null. When `bitmapPadded` is false it uses `super.getCroppedImage()`. Otherwise it takes `getViewBitmap()` and, if that bitmap is non-null, applies the crop info's `a(Bitmap)`. These names say nothing about their roles. The same kind of renaming is happening elsewhere in the project for Glide, FFmpeg and RxJava, so here I refer to the cropper library's `CropImageView`, `CropInfo` and its `crop(Bitmap)` method.

This is a rename only. The null guards, the `bitmapPadded` branch and the catch block stay as they are. I still need to check that the library really exposes `cropper.view.CropImageView`, `cropper.model.CropInfo` and `crop(Bitmap)` with matching signatures, and update any other callers. A test should confirm that both the padded and unpadded paths return the same bitmaps as before.